CardLayoutBinding's static sViewsWithIds table maps views by raw integer resource IDs such as 2131297363. These IDs are unreadable and break silently if resource IDs are regenerated. The table should refer to views by their named resource IDs so the mapping stays readable and correct.

The static block in CardLayoutBinding fills sViewsWithIds with four hard-coded integers, mapping each to a binding index from 1 to 4. Nothing ties those numbers to the generated resource class. If IDs shift between builds, the bindings point at the wrong views or at none, and nobody reading the code can tell which view each slot means. The fix is to import am.ardshin.mobile.modern.R and use the named constants instead: R.id.img_predefined1, img_predefined2, img_predefined3 and commission_progress. The index values and their order stay as they are.

I'm making the same change across the sibling binding classes. commission_progress, which is 2131297688, appears in several of them, so the name has to match in all of them. A test should check that each R.id constant resolves to the view at its expected index after binding.